The proxy cache server and the video player can each be built through two names: a short Builder and a longer alias. The cache directory setter also has two names. Call sites mix them, which is confusing. We want one builder name and one setter name used everywhere, with the redundant aliases gone.

Right now ProxyCacheServer has a nested Builder with setCacheDirectory, plus setCacheDir, which only forwards to setCacheDirectory. There is also a ProxyCacheServerBuilder subclass that just calls super(context). This fragment uses both aliases: it builds with ProxyCacheServerBuilder and calls setCacheDir. It also builds its player with VideoPlayer.VideoPlayerBuilder. CommunityDetailFragment already uses setCacheDirectory, but it still uses both long builder names. Keeping the aliases leaves two spellings for the same thing. Deleting them and moving every caller to Builder and setCacheDirectory gives one spelling.

Once ProxyCacheServerBuilder and setCacheDir are removed, this fragment will not compile until I switch it to ProxyCacheServer.Builder and setCacheDirectory. I am also moving it to VideoPlayer.Builder. I still need to confirm that VideoPlayer.Builder exists and how VideoPlayerBuilder is handled. Behaviour should not change, because the aliases only delegated. I'll search the project for any other users of the old names, and there is probably a CacheFileNameGenerator-to-FileNameGenerator rename that goes with this. A compile of all callers is the main check, along with a quick playback test through the proxy URL.